Two parts of the pizza menu look wrong. The half-and-half pizza is listed without the price of its halves. Opening a pizza from the menu does not show what a dish screen should for its preferred size: that size's price, its description and the drinks recommended with it. The add button must also put that exact size in the cart. These are the menu's main selling paths.

Today the menu test opens "Маргарита" and only checks that its name and "590 ₽" appear, then expects dish 102 in the cart. That check would pass even if the dish screen failed to fill in the description and recommendations for the chosen size. It also says nothing about the half-and-half pizza's row price. I switch the dish-row test to "Пепперони" because its preferred 30 cm size has a distinct price, "650 ₽", a description ("Пепперони, моцарелла, томатный соус") and a recommendation ("Морс 0,5 л"). So the test can tell whether the screen is bound to the size or to the parent dish. The add button must then put dish 112, the size, into the cart rather than the parent. In the tiles test I also assert that the "Пицца из половинок" row shows "590 ₽", the price of its halves.

The recommendations sit low on the dish screen and are probably laid out off-screen under Robolectric's default display. So I give that one test a tall qualifier, h2000dp, through @Config and leave the other tests without it. The app code that binds the size's price, description and recommendations, and that prices the half-and-half row, still needs its own fix. These assertions pin that behaviour down.